Some names in the enterprise profile upload screen make it hard to follow. The storage-permission request code is called MY_ADD_CASE_CALL_PHONE2, which suggests a phone-call permission when it actually guards the gallery picker. The camera's temporary photo file is called tempImg1, as if there were others. Neither name says what the thing is for, so maintainers have to read the surrounding code to work out what it is. These names should state their purpose, in line with the similar cleanup going on elsewhere in the app. Behaviour, request codes and user-facing flow must stay exactly as they are.

In this activity, tapping the gallery option first checks WRITE_EXTERNAL_STORAGE. If it is missing, ActivityCompat.requestPermissions is called with request code 7, held in MY_ADD_CASE_CALL_PHONE2. onRequestPermissionsResult switches on that same constant and calls choosePhoto() when the first grant result is PERMISSION_GRANTED. The camera path builds a timestamped file in getExternalCacheDir() and stores it in tempImg1. It passes Uri.fromFile of that file as EXTRA_OUTPUT and starts the capture with request code 8. onActivityResult then reads tempImg1 back and hands it to scaleImage, without looking at data.

Nothing is broken here; the problem is only what the names say. "CALL_PHONE2" says nothing about storage, and the comment above the constant already has to explain that it is the storage-permission prompt. The "1" in tempImg1 suggests a series, but there is one field and it is overwritten on every capture. I'll rename the constant to STORAGE_PERMISSION_CASE and the field to tempImg. The same kind of cleanup is happening in other classes, such as Util's masking helper and the activity field in BusinessInformationActivity, so this keeps them consistent.

I considered two further steps. One is to pull the bare 8 and 2 used for the camera and gallery requests into named constants as well. The other is a bigger tidy-up of the file handling. I'm keeping this to a pure rename. The comment already documents that 7 is kept apart from 2 and 8, so the value must stay 7. Changing the literals or the flow would turn a no-risk rename into a behaviour change. I also need to update the comment in onActivityResult that names the field, so it does not point to an identifier that no longer exists.

The one case that matters is any reference I miss. The field and constant are private, so any stale use inside this class would fail to compile rather than fail quietly at runtime. I still need to search the whole class for both old names, including comments. The value of the constant stays 7, so a permission result that arrives across the rename still lands in the same case branch. Both fields are private, so nothing outside the class should be affected. It is probably worth checking whether any saved-state handling refers to tempImg1 by name.

A test should show that behaviour has not moved. When storage permission is denied, the request is made with code 7. A grant result for code 7 opens the picker, and a denial does nothing. A successful camera result with request code 8 passes the same file that was given as EXTRA_OUTPUT into scaleImage, even when data is null. Compiling cleanly after the rename already covers most of this, and a quick manual run of both the camera and gallery flows would confirm it.